Three problems in the project template utilities need fixing. If template processing throws, the project's language settings providers are never put back and the project is left without them. Template option elements that have no "description" attribute crash the page with a null dereference. The option composite's minimum width is computed from the parent's x position instead of its width, so the layout comes out wrong.

In the template run, I take the language settings providers off the project with WizardUtils.removeLanguageSettingsProviders, set the configurations on the template info, run earlyProcesses and normalProcesses, and only then restore them with addLanguageSettingsProviders. Any exception from the processes skips the restore. A CoreException is logged by the outer catch, and a runtime exception goes past it, but either way the providers are lost. I'm wrapping the configuration and process calls in an inner try/finally that does the restore. That beats adding the restore to the catch, because the catch only handles CoreException and would also fire when removeLanguageSettingsProviders itself fails and there is nothing to restore. A test should force a process to throw and check that the providers are back afterward.

In the description parsing, getNamedItem("description") returns null when the attribute is missing, and getNodeValue is called on it directly. I'll fall back to an empty string, which the existing variable substitution can handle without trouble. In the composite sizing, getBounds().x is the parent's position, not its size, so I'll use width minus 50 as was intended. That can still go negative for a very narrow parent, which probably deserves a look later.